The app's side menu only offers the user's own entry, alerts and settings. Whatever the club publishes about itself is unreachable: its information page with phone, e-mail and legal conditions, and the extra links it configures, such as a shop or rules page. Guests who enter without an account get almost nothing. The menu should list the club information and each enabled link. Each link should open inside the app or in an external browser, as the club sets it. Guests should land on a menu that starts with the club's sections, so the app is useful before logging in.

Today `CargarMenuLateral` builds the side menu from a fixed set of entries. There is the user's own entry and the alerts entry, both shown only when `GetTipoAutentificacion()` is 0, plus configuration, which is always shown. Next to each entry, a parallel list of `Class<?>` records which screen it opens. `AbrirEntrada` starts that class if it is not null. That shape cannot hold a web link, because a link is not a screen class. The club's information screen and its five configurable links (`GetDisponibleEnlace1` to `5`, each an `Enlace_publi`) therefore never reach the menu.

I am widening the parallel list to hold any destination. A destination can be a screen class, an `Enlace_publi`, or null. `AbrirEntrada` then tells them apart. A link goes to a helper that honours `isAbrirFueraDeLaAPP`, and a class is started as before. I prefer this to a separate list for links, because one list kept in step with `entradas` keeps the position-to-destination mapping trivial. The ids come from `entradas.size()`, so skipped entries never leave gaps. The info entry is gated by `GetDisponibleInfoCentro()`, and each link by its own availability flag. A disabled link therefore simply does not appear.

This test file has to pin all of that down against the club server fixture. For a logged-in member, the first entry stays the user's name. "Información del club" and "Tienda del club" are present. "Normativa" is absent for luis but present for ana, probably because the fixture's availability differs between them. That is worth checking so the test is not relying on an accident. Opening the info entry should show the club's phone and mail. The contracting-policy button should be hidden, and pressing the privacy-policy text should start an activity carrying the URL as the "URL" extra.

For links, I want both branches covered. The shop link must open in-app as an `ActividadWeb`, whose `reservas_webView` loads the shop URL. "Normativa" must leave the app as an `ACTION_VIEW` intent with the right data string. Reaching the second link means reopening the menu through the menu button first, since opening an entry hides the list. For the guest path, the login screen should show the registration button and hide Facebook. After pressing the guest button, the menu page should be the current one, and its first entry should be the club information. That holds because the member-only entries are skipped for a non-zero authentication type.

The tests lean on `AppEnMarcha` helpers such as `AbrirEntrada`, `Pulsar` and `Arrancar`. These probably need adding or extending, so they still need a look. I am also adding a URL getter to `RegistroSliderHome`. The fixture must supply the info data, the links and the per-user availability the assertions expect.